Several Robolectric test classes each carry their own plumbing for common chores. One fires an asynchronous OkHttpManager request and polls for the reply just to seed a record. Others dig toast text out of ShadowToast views by hand. I want these chores shared across the test suite, so the tests read simply and stay consistent.

In ReportDetailNewActTest, addRecord builds a field map and posts it through OkHttpManager.postByAsyn. The callback stores either the response or the exception string in an AtomicReference. The method then spins on TestSupport.idleUntil until that is set and parses the JSON for errDesc. A failure ends up as a non-JSON string handed to JSONObject, which fails with an unhelpful parse error. The async callback dance is also duplicated boilerplate for what is really a blocking setup call.

I'll use TestSupport.call with "POST", the URL and the fields, and read optInt("errDesc") from the JSONObject it returns. That drops the AtomicReference import. In the same pass, StatisticsHistoryActTest and DeviceScreensTest switch to TestSupport.lastToast instead of their own ShadowToast digging, and DeviceScreensTest drops toastText and firstText. I still need to check that TestSupport.call gives a clear error on network failure. The existing tests that seed records should keep passing unchanged.